Several small classes that exist only to carry a Gson generic response type are named as if they were callbacks (for example, the ones used for the gallery detail and recommended gallery requests). This misleads readers next to the real listener classes. They should be named for what they are, so call sites read clearly.

In the gallery activity, the galleryDetail and galleryList requests pass four arguments to requestGet, among them a Type, obtained from new ImageDetailCallback(this).getType() or new RecommendGalleryCallback(this).getType(), and a real listener such as ImageDetailListener. Those "Callback" classes only extend Gson's TypeToken so that the DataBean<...> type argument can be read at runtime. They do no callback work. Placing them beside actual listeners on the same line makes it look as if each request has two callbacks. The same pattern shows up elsewhere: NewsContentCallback in the commodity detail activity, and AttentionResponseCallback in the detail view, which sits next to a real AttentionCallback.

I'm renaming each of them to a TypeToken suffix and leaving the generic type arguments, constructors and held references as they are. Only the names change. Behaviour does not, since getType() still resolves from the superclass. Every constructor call site has to be updated along with the class declarations. A compile is the main check, and any remaining references to the old names probably still need a search. The missing-articleId behaviour in the detail request is outside this change.